The app's in-app language switch has no test coverage. The tests cover schema actions and push payload round-trips, but nothing checks that choosing a language actually changes what an activity displays. A regression here would leave users looking at the old language after they switch. I want a test that checks both the activity's resources and the process default locale after the switch, and that leaves the default locale as it found it for the tests that run after it.

The test class for server-sent main-screen actions and push payloads runs under Robolectric and currently holds two tests: schema mapping and a push Bundle round-trip. The locale helper, setAppLocale(context, language, country), is called from UI code, but no test verifies its effect. It probably updates both the context's configuration and Locale.getDefault(), and either part could silently break. I'll add the test to this class instead of starting a new one, because the class is already a Robolectric grab-bag for small app-level behaviours. Its doc comment needs to mention the language switch too.

The test builds a plain Activity with Robolectric.buildActivity(...).setup(). I use a plain Activity rather than the app's MainActivity so the check stays narrow and needs no sign-in or AppRule. It then calls setAppLocale(activity, "en", "GB") and asserts that activity.resources.configuration.locales[0] and Locale.getDefault() both equal Locale("en", "GB"). Using a region as well as a language means the test would catch a country that gets dropped. Locale.getDefault is JVM-global, so the test saves it first and restores it in a finally block. Without that, tests that run later and expect Russian strings could fail depending on test order.